The finance main screen's tabbed pager is wired to the host activity's fragment manager instead of being scoped to the finance fragment. The pages should be owned by the finance fragment, so that they follow its lifecycle and do not leak, clash or go stale when it is recreated or removed.

Right now FinanceMainFragment casts its context to AppCompatActivity and gives the activity's supportFragmentManager to FinanceMainStatePagerAdapter. That means the pager's page fragments are registered at activity level, even though they live inside this fragment's view. When the finance fragment is destroyed or recreated, the activity still holds those pages, so the adapter can find or restore stale fragments. The cast also assumes the host is always an AppCompatActivity. For pages nested in a fragment, the intended manager is childFragmentManager, so I'm switching to that and dropping the AppCompatActivity import, which then goes unused.

The offscreenPageLimit of 3 and the install-once adapter guard stay as they are. Nested pages now follow this fragment's lifecycle, so I should probably check whether any page reaches its parent through activity-level lookups, and whether anything else finds pages by tag through the activity's manager. A test should switch across all four tabs, recreate the finance fragment (for example, on rotation), and confirm that each page shows fresh content with no duplicate or orphaned fragments left in the activity.